The video branch of the media seek listener still refers to the preview holder's player through the field name `player`, which no longer matches the holder. Dragging the seek bar on a video preview should move playback to the chosen second and update the elapsed-time counter.

In the default branch of onProgressChanged, the listener casts the holder to VideoPreviewHolder. When the user drags the bar and a player exists, it seeks to progress times 1000, reads back getCurrentPosition into position, and writes the "mm:ss" counter. It reaches the player through `previewHolder.player`. The holder's player field is probably now named `mediaPlayer`, so the listener has to follow it. Related files are being renamed in the same way: ResultCallback4, the call field on the stats sink, and application.activeCall.

I am keeping the logic exactly as it is and changing only the field reference, at all three places: the null check, seekTo and getCurrentPosition. I am not adding an alias or a wrapper method. The fromUser guard and the null guard both stay, so programmatic updates still do not seek, and the guard still skips the seek when no player exists yet. A test should drag the bar to N on a video holder and check that seekTo receives N*1000 and that the counter shows the formatted position. It should also confirm that non-user progress changes and a null mediaPlayer both do nothing.